The topic-choice and dictionary tests each repeat the same share-then-copy checks, with their own clipboard and intent imports, and they have drifted: the dictionary dialog never confirms that share opens a chooser. Both screens should be checked the same way, in one place.

Today TopicChoiceTest taps the learn row's share image, takes the next started activity from shadowOf(learn), asserts ACTION_CHOOSER and compares the wrapped EXTRA_TEXT to the expected text. It then taps copy and reads the primary clip from the ClipboardManager. DictionaryTest repeats this for the dialog's share and copy images on main, but it skips the ACTION_CHOOSER assertion. The copies have already begun to differ, and a third screen would probably copy one of them again.

I want one static method in TestApp, next to tap, texts and image. It takes the activity, the share view, the copy view and the expected string. Passing views rather than ids lets it work for both a recycler row and a dialog. It keeps the stricter form, so the dictionary test now also checks the chooser action. That check should hold, because the topic screen already asserts it, but the dialog still needs a run to confirm it. TestApp gains assertEquals and the clipboard imports. Both test classes drop their own ClipboardManager, Context and Intent imports.